The names in MinSizeElement do not say what they hold. The field is called node, the constructor parameter is called text, and the value from gr.P(size).D is called density. The value is really a style, and the second argument to e12.n behaves like a layout direction. Rename them so they match what the code does. Misleading names make the equality, hashing and update logic hard to trust.

MinSizeElement holds one ne2 value and uses it for everything. equals and hashCode compare and hash only that value, f builds an fd2 from it, and g passes it with gr.P(size).D into e12.n. The result goes to size.O0 along with the wh0 from sr.q. The names fight each other: the field is node, the constructor takes text, the class comment talks about node, and the value passed with it to e12.n is called density. The ne2 is really the style that is resolved against the layout direction, so I want the names to say that. The neighbouring ProgressContent gets the same kind of cleanup, with timeout and extraState becoming color and textStyle, so these renames belong to one pass across related files.

I could rename only the field, but then the parameter and local would still say text and density and keep misleading readers. So I rename the field, the constructor parameter, other_node, the local density, and the class comment together. Behaviour must not change. equals still checks through ht0.k, hashCode still hashes the one field, and the null-state error in g stays as it is. The field is public, so any code outside this class that reads .node needs a look and a matching update. A test should check that two elements built from equal styles are equal and share a hash code, and that update and create pass the same style through unchanged.